Buying a ringtone or similar media fails whenever the media server sends the file chunked, with no Content-Length header. The purchase goes through, but the download never finishes and the user never sees "Download complete", so they paid for a file they do not get. The download should work whether or not the server says how long the file is, the saved file should match what the server sent, and a feed that does not have the file should still show the failure dialog.

Right now MediaDownloadTask pulls the length straight out of the header map: it calls get("Content-Length").get(0) and parses it with Integer.parseInt. That length then sets the size of the read buffer. A chunked answer has no such header, so the lookup returns null and the call throws before anything is written. I want to use getContentLength(), which returns -1 when no length is sent. The buffer size just needs a fallback: a fixed 8192 whenever the length is not positive. I could keep reading the header by hand and add a null check, but getContentLength() already covers that and also handles case differences in the header name. Zero matters too. An empty answer would create a zero-byte buffer, and read on a zero-length array returns 0 instead of -1, so the loop would never end. That is why the check is "greater than 0", not "not -1". While I'm in this code I'll also disconnect the connection once the streams are closed.

The test should cover the chunked case end to end. In the existing purchase test, before pointing the feed at the missing file, I'll start a local HttpServer that reads the requested file from the stubs/feeds tree and replies with sendResponseHeaders(200, 0), which means chunked. For that one purchase I'll point http.proxyPort at it, then put the old value back and stop the server. The test should check for the "Download complete" dialog and that Fight_Song.wav in the files dir is exactly as long as the stub fight_song.wav. Then it resets the dialogs and runs the original missing-file step, which still has to show the failure.

One thing still needs a look: whether restoring the property is enough if the wait for the dialog throws.